The settings screen's save path (the Save action, screen content, top bar and settings list) is typed to a GlobalSettingsViewModel, while the screen itself now works from the VPN status view model. Saving should go through the same view model the screen reads its stored settings from, so the saved settings are the ones the screen later shows.

Today SaveGlobalSettingsAction keeps its view model in a $viewModel field typed GlobalSettingsViewModel and takes one in its constructor. SettingsScreenContent, SettingsTopBarContent and SettingsLazyListBuilder hand that same object down the chain the same way. The screen entry gets a VpnStatusViewModel, either passed in or the screen's own. It reads the stored settings and app list from that model's uiState and settingsFlow. So the whole chain has to carry VpnStatusViewModel. I would rather retype the field and constructor parameter in every link than cast or wrap at one boundary, because a cast would only move the type mismatch and hide it.

Along with this, SettingsLazyListBuilder now builds its list items from PortCardContent and NetworkCardContent, with the same arguments. The saveGlobalSettings function that this action calls probably needs its view model parameter retyped as well, and I still need to check that. The signature string passed to super still names GlobalSettingsViewModel, so I need to confirm that nothing depends on that name. A test should pin down that pressing Save stores the settings through the screen's view model, and that it uses the same flag values the options were built with.